On the pubsub comments screen, tapping the send button can post the same comment more than once. A failed load of more comments leaves the list stuck in its loading state. Leaving the screen while a progress dialog is up can leave that dialog behind. All three should behave cleanly.

The send button uses an OnTouchListener that calls doOnClickSendBtn on every touch event it receives. A single tap delivers at least a down and an up event, and possibly moves in between, so one tap can fire the send logic several times. I keep the touch listener rather than switching to an OnClickListener, probably because acting on touch is deliberate here (for example, to react before focus changes). I guard the call so it runs only on MotionEvent.ACTION_DOWN, and I keep returning false so the view's other handling is unchanged.

In the search-comments callback, onFailure shows the error through MPHttpExceptionHandler but never calls commentsLv.stopLoadMore(), so the footer keeps spinning after a failed page load. I add that call after the error is handled. In onDestroy, both tasks are cancelled but progressDialog can still be showing, which risks a leaked window. I dismiss it after cancelling them, with a null check since it may never have been created. A test should confirm that one tap sends once, that the footer resets after a failure, and that destroying the screen during a send leaves no dialog.